Review rows are still styled through WelaaaReview's old ReviewFormatType enum, while the view itself now takes a ReviewType. The profile's review list should pick the content-review style so that each review shows up with its content, in the same form the other review lists use.

In ProfileReviewAdapter.bindContent I configure the row's welaaaReview by calling setType(WelaaaReview.ReviewFormatType.MyPage). WelaaaReview now has a `type: ReviewType` property whose default is MyReviewType.INSTANCE. The ReviewType doc maps three kinds: MyReviewType for a content's review list, CommentViewType for a reply thread, and ContentReviewType for a review shown with its content, which is the profile's review list. So MyPage corresponds to ContentReviewType. I assign `type = ContentReviewType.INSTANCE` and add the import. I use the property rather than a setter so this matches the detail adapters, which also assign `type`.

The setter comment in WelaaaReview says the type only changes the background colour: comment rows get c_cccccc and every other type gets white. So this row should stay white, as it probably was before. The other adapters move to MyReviewType and CommentViewType in the same way. The old enum probably has other users in the project that still need a look. A test should check that a profile row ends up with a ContentReviewType and a white background.